Loading a level saved in the first-run layout fails or produces garbage. After reading the first-layout record, readExternal carries on and reads a second-layout record as well. Nothing wrote that second record, so it consumes bytes that belong to the next object and corrupts the stream. Each record should be read in exactly one layout, matching how writeExternal chose to write it, so that first-run and demo saves load cleanly.

Right now writeExternal picks one of two layouts. When GameState.firstRun or GameState.savingForDemo is set, it writes size, centre, level, the attachment flag, then an int. Otherwise it writes level, centre, size and the attachment flag. readExternal, when firstRun is set, reads the first layout. Then it falls through unconditionally and reads level, a Vector3f, a float and a boolean again, possibly followed by a DecalQuad. It also calls init a second time. The stale comment even describes this double read as intended. Because the writer only ever emits one record, the extra read desynchronises the stream for everything after this node.

The fix is to put the second-layout read under an else, so the two branches are mutually exclusive, and to correct both comments. The comments should say the layouts depend on firstRun and savingForDemo, not editor mode. I could instead drop the first-run branch entirely, but first-run data really is in the other layout, so it has to stay. The same fall-through pattern exists in Trigger, SortKey and Octree, and they need the same else treatment so the whole stream stays aligned. A demo save is read back with firstRun probably set, which still needs a check. A test should round-trip a node with and without an attachment in both modes and confirm the next object reads correctly afterwards.